The valve send coroutine and the other Ysiot control and collector code no longer compile: the device value model and the single-control call now use PascalCase property names and different parameter names. These call sites need updating so valve start/end commands and status updates keep working unchanged.

Today YsiotValveSendCoroutine builds the identifier from parent and value using lowercase fieldName, looks up the valueMap entry reading "0" for Start or "1" for End (or falls back to value.value), and calls viewModel.thingYsiotSingle with named arguments iotId and control. The YsiotValue and YsiotValueMap types now expose FieldName, ValueMap, Value and Children, and thingYsiotSingle's parameters are id and body, so every reference breaks. I am renaming the accesses and the named arguments in place rather than adding compatibility getters. Aliases would leave two spellings of the same field. The behaviour must stay identical: the "parent:field" identifier, the "0"/"1" matching via toString, valueTryAsInt, and the empty-string fallback when no entry matches.

The same rename runs through the other collectors and senders. YsiotControl's fieldName/index arguments become FieldName/Value. LoadingState and CommonShowState switch from setShow to assigning show. ValveChannelItemCollector's isLoading and isEnd drop their nullability, so whoever creates those states probably needs a look. A test should pin the identifier with and without a parent, and the Start and End values sent.